When a chart's properties are tied to a group setup, they register as a change listener on both their own SPC chart setup and the group's master setup. Disposal detaches them only from their own setup. The properties object should stop listening to the master setup as well. Otherwise it keeps receiving change events and stays reachable after it is discarded.

In the constructor branch that gets `setup` from `theGroupSetup.getSpcChartSetup(theDsIdx)`, the code calls `addChangeListener(this)` on both `setup` and `masterSetup`. The cleanup method later checks `setup` for null, calls `removeChangeListener(this)` on it, clears it, and sets `firstSetup` to null. It never touches the master, and the master reference is not stored anywhere, so cleanup has no way to reach it. The master keeps a reference to a disposed ChartProperties and probably keeps sending it change notifications.

I'll add a field that remembers the master setup only in the branch that registered on it. Cleanup removes the listener from it when it is non-null and then clears it, the same way `setup` is handled. Keeping this specific reference works in every case, which fetching the master again from the group setup would not. The null check covers the other constructor branch, where nothing is registered on a master, and also a second cleanup call. A test should dispose a group-bound ChartProperties, change the master setup, and check that the disposed object gets no notification.